The home tab's title bar is only half wired today. It is padded under the status bar and its search box opens this tab's search, but nothing colours it from the app theme, and its left, right and add-channel buttons do nothing. Home variants that want to restyle the title bar per channel page also have no hook for page changes and cannot easily get at the channel names or the hosting activity. The title bar should take its look from the theme, route taps on all its items to one place, and let subclasses react when the channel page changes.

Today setupTitleBar in MainFragment pads customTitleBar by the status bar height and puts a single click listener on llyNavTopMiddle, which calls AppRouter.openSearch with footBean. That is all the wiring there is. Nothing in the fragment applies appTheme to the bar, and the other items (ivNavTopLeft1, ivNavTopRight1, ivAddChannel) have no listeners. Nothing watches viewPager, so a subclass has no clean way to know which channel page is showing. The only fix it could make is to attach its own listener and duplicate the lookups.

CustomTitleBar is getting a setup(appTheme, config, listener) method. It colours the search box background and text from the theme's top nav font and sends every item tap to an OnTitleItemClickListener as a named item such as ITEM_SEARCH. So the fragment should stop attaching listeners itself and hand this over. I'll split setupTitleBar: it keeps the padding and calls initTitleBar, which calls customTitleBar.setup with appTheme, titleBarConfig and this::onTitleBarClick. onTitleBarClick keeps today's behaviour: search opens AppRouter.openSearch(footBean, 0, false) only when footBean is not null. The other items stay unhandled here, so subclasses can override and handle left, right or add-channel. Keeping these as small public methods, not one long setup method, gives variants override points without copying the padding code.

For page changes, initPageListener adds a SimpleOnPageChangeListener to viewPager that forwards onPageSelected to an empty onPageSelectedChanged(position). I call it after setupTitleBar in the view setup, once the adapter is set. Variants that restyle per page will want the channel names, so onChannelsLoaded also rebuilds channelTitles from each ChannelBean's getName, in the same order as channelList and fragmentList. Clearing it first matters because loadPages can run again from the empty layout's retry. Otherwise titles would pile up and drift from pager positions.

I also keep a few fields for subclasses. magicIndicator is taken from customTitleBar.magicIndicator. titleBarConfig and mainChannel are both set to footBean where footBean is resolved from the foot list. They may be null when footIndex is out of range, so setup has to cope with a null config. It only reads the theme, so that should be fine. activity is set in onAttach only when the context really is an Activity, so it can stay null otherwise. Subclasses should check it. One question to look at: onPageSelected does not fire for the first page, and pendingPosition selection may or may not trigger it, depending on the order of the setCurrentItem call. Variants probably need to style the initial page themselves.

Tests should cover these points. Tapping the search box with a non-null footBean still opens search, and with a null footBean it does nothing. The theme's search colours reach llyNavTopMiddle and searchNavTopMiddle. Changing pages calls onPageSelectedChanged with the right position. Loading channels twice leaves channelTitles matching the latest list exactly.